The migration code in MultiTaskRunnable is hard to read. The callback it hands to storage.migrate is a class named k1_2, which says nothing about its job. The two getSharedPreferences calls pass a bare 0 as the mode. I want the callback class to have a name that describes the migration. I also want the mode to read as private, so the code is easier to maintain and review.

Today run() opens the plain prefs named by options.sharedPrefsName and the "FlutterSecureStorageConfiguration" prefs, passing 0 as the mode both times. When a migration is needed, it calls storage.migrate(prefs2, new k1_2(...)) and then returns, so the callback is not completed twice. The class k1_2 moves the prefixed entries from the encrypted store into the plain prefs and then marks the migration done in the config file. The name k1_2 is unclear, so I will rename it MigrationCallback. I keep its fields, the constructor argument order and the trailing kind value of 1. The class is also imported from androidx.lifecycle, so the import line changes along with it. Replacing 0 with Context.MODE_PRIVATE does not change behaviour, because MODE_PRIVATE is 0. It only makes the intent readable.

Other code needs to move with this. The Kotlin test builds its prefs with getSharedPreferences(name, 0), so I will switch it to Context.MODE_PRIVATE and add the import there. Anything else that refers to k1_2 still needs a look so it does not break. A test should confirm that migration still copies the entries and sets ENCRYPTED_PREFERENCES_MIGRATED to true. It should also confirm that the callback fires exactly once, and that when the flag is already true the encrypted store is not opened.